The photo edit screen cannot show its restriction (error) and recommendation (warning) dialogs. The dialog factory methods in PhotoDialogs can only be called on an instance, so the fragment has nothing it can call them on. The photo check dialogs should build straight from the type so the flow works again.

Right now createWarningDialog and createErrorDialog in PhotoDialogs are final instance methods on the nested holder class. The Kotlin caller probably reaches that class as PhotoDialogs.Companion. PhotoEditFragment calls them as PhotoDialogs.createErrorDialog and PhotoDialogs.createWarningDialog, as if they were statics, and that call has nothing to resolve against. Neither method touches instance state. Each one only reads the Resources, the Condition's message id and the fragment tag, then runs the ConfirmationDialogFragment.Builder. So making them static is the simplest honest fix. The alternative would be handing callers a shared holder instance, which adds an object that carries no state.

Kotlin sees a static member of a nested Java class through that class, so I'll change showRestriction and showRecommendation to call PhotoDialogs.Companion.createErrorDialog and createWarningDialog. I still need to search for other callers that invoke these methods on an instance, since those would break. A test should check two things. showRestriction should add a dialog tagged "PhotoRestriction" whose message comes from getErrorMessageId, and per the doc it should have one cancel button and not be cancelable. showRecommendation should add a "PhotoRecommendation" dialog built from getWarningMessageId.